Tidy up a few spots in the Unity Android entry activity that carry needless indirection. A share-title string goes through a one-use local variable, the parsed IP is wrapped in redundant parentheses, and the microphone debug log converts numbers to strings by hand when concatenation already does that. Behaviour, including the share title and the log text, must stay exactly the same.

Three spots need attention. In the share setup, the title text is put into a local `h` that is used only once, by `oks.setTitle`. In the microphone/net init, `ip` is assigned `(ipAry[0])` with pointless parentheses. The `Log.d("micPhone", ...)` call wraps `port` and `AudioManager.getInstance().playerID` in `String.valueOf` even though they already sit inside a string concatenation. None of these are bugs, just noise. I'll inline the literal into `setTitle`, drop the parentheses, and let concatenation handle the int and long. I'm leaving other possible cleanups alone, such as the odd spacing and the manual split of the address. That includes the rule that the address must not contain extra colons.

The logged output stays identical. Java string concatenation of an int or long gives the same text as `String.valueOf`. `playerID` is assigned from `Long.parseLong`, so it is probably a primitive long. If it were ever a boxed null, concatenation would print "null", and `String.valueOf(Object)` would print the same. The share title literal keeps its exact characters. No other code needs to change, and no test is needed beyond checking that the share title and log line read the same as before.